The auto-tracking service leaks and misbehaves across its lifecycle. Every start command, including a repeated START, a sticky restart and even STOP, registers a fresh set of broadcast receivers and asks for location and activity updates again. So receivers pile up and a STOP restarts the tracking it was meant to end. When the system destroys the service, nothing is released: the wake lock, location updates, listeners and receivers all outlive it. The package-change receiver also never fires. The service should hold exactly one set of registrations and do nothing after STOP. On destroy it should let go of everything while keeping its saved started state.

Right now `onStartCommand` in `AutoService` handles the action and then always falls through to the same tail. That tail builds new `LocationReceiver`, `ScreenReceiver` and `PermissionReceiver` instances, registers each one, calls `startLocationUpdates(false)` and calls `requestForActivityUpdates(this)`. This runs for START, for a null-intent restart and for STOP. A second START therefore registers a second location receiver, and a STOP first tears down and then immediately registers receivers and requests updates again. Meanwhile `onDestroy` only logs. The receivers are local instances that nobody holds a reference to, so they could not be unregistered even if something tried.

The fix for repeated registration is to make the three receivers fields of the service and guard registration with a `receiversRegistered` flag, so they are registered once per service instance. I considered unregistering and re-registering on every command. That would churn registrations for no benefit, and the instance already knows whether it has done this work. Location and activity update requests can stay in the per-command path, since a restart needs them re-requested. I also need to look at whether `startLocationUpdates` itself tolerates being called twice. For STOP, the simplest correct behaviour is to return right after `stopService()` with `START_NOT_STICKY`. A stopped service should register nothing, request nothing, and should not be revived by the system.

`onDestroy` has to undo what the instance started. The system can destroy the service without a STOP, for example after the task is removed, and in that case the persisted `ServiceState` must remain STARTED so the scheduled START alarm resumes tracking. So I leave state alone and release only runtime resources. That means clearing `isServiceStarted`, releasing the wake lock if it is held, calling `stopLocationUpdates()`, and removing this service from `ActivityTransitionReceiver`, `LocationReceiver` and `ScreenReceiver`. It also means nulling `TripDetector.serviceListener` and unregistering the three receivers, but only if they were registered. That guard matters because a service created just to handle a STOP never registers them, and unregistering an unknown receiver throws.

While I am here, the package filter for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` has no data scheme. Package broadcasts carry a "package:" URI, so the filter never matches. Adding the "package" scheme makes `PermissionReceiver` actually receive them. The unused `BroadcastReceiver` import can go once the local typed variable disappears.

`TripService` has the same pattern: receivers are created and registered on every command, and STOP falls through. It should get the same once-only guard with receiver fields and the same early `START_NOT_STICKY` return after STOP. Whether its own teardown path unregisters them still needs a look. I should also confirm that `removeListener` on each receiver companion is safe when the service was never added.

Tests should pin these behaviours down. After START, a second START command must still leave one receiver for the location data action. After STOP and destroy, a fresh service created with a STOP intent must end with zero GPS location requests and zero location receivers. In the restart scenario, calling `onDestroy` without STOP must leave the wake lock not held, zero GPS requests, zero location receivers, and the service absent from `LocationReceiver.receivers`, while `ServiceState` still reads STARTED.